In HomeActivity, the progress dialog shown while settings are being saved lives in a field called `progressDialog4`. The name gives no hint of what the dialog is for, which makes showSaveDialog and dismissSaveDialog harder to read. Give the field a name that says it is the save dialog, with behaviour unchanged.

Today showSaveDialog builds a non-cancelable ProgressDialog with the tip title and the "saving XML" message and stores it in `progressDialog4`. dismissSaveDialog dismisses it only if the field is non-null and the dialog is showing. The comment there says the dialog only exists after exitApp has run. The numeric suffix probably made sense once, but nothing else here suggests other numbered dialogs. Anyone reading the methods has to infer the field's purpose from the methods that use it.

I'll rename the field to `saveDialog` to match the showSaveDialog and dismissSaveDialog pair. I'll update every reference: the assignment from ProgressDialog.show, setCancelable(false), show(), and the null-and-isShowing check before dismiss. The field is private, so other classes cannot use it, though I still need to look for any other uses inside HomeActivity. No logic changes, so no new test is needed. The project still has to compile, and the dialog should still show, stay non-cancelable, and dismiss safely when it was never created.